When a user starts a download and then searches or switches category, the download's progress and its "已下载" status land on whatever app now sits in that row. An unrelated app can show as downloaded, and the app that really finished may not. Each app's download status should follow the app itself. Switching lists should never carry row states over. Rows without an icon should never show a stale image.

AppAdapter keys states, progresses and downloadedFiles by adapter position, and setApps just swaps the list and calls notifyDataSetChanged. The class comment says so plainly: an old entry applies to whatever app later occupies that position. After a search, a row that was "已下载" for one app stays that way for another. The download callbacks also use the position captured when the download started, so a download finishing after a search would write into the wrong row. I'll have setApps clear all three maps, so a new list starts with every row in STATE_NORMAL, and update the class comment to match. Re-keying the maps by App would be a bigger rewrite. Callers will look up the current index by app before updating (through indexOf in the horizontal adapter and the activity's callbacks), so the state isn't lost. It is probably restored from download records on rebind, but that still needs a look.

In onBindViewHolder, the no-icon branch sets icon_bg, but a Glide load still pending on a recycled view could finish later and overwrite it. Calling Glide.with(context).clear(holder.appIcon) first cancels that load. Tests should check that setApps resets every row to "下载" and leaves getDownloadedFile(2) null. They should also check that a download finishing after a search marks only its own app.